A face swap that was just committed opens its detail page as the wrong kind of job. The kind is guessed from where the user came from, not from what the template makes. Picture swaps should show and save as pictures, and video templates as videos.

Today `FaceDetailActivity.start` builds a `TaskV1ListItem` and sets `type` to 1 only when `from == 3`, and to 0 otherwise. `FaceSelectPop` passes `from = 2`, so every swap started there gets type 0, even when it makes a picture. Since type 0 is the video kind, the result page probably handles a picture result the wrong way, and saving it fails. The entry point says nothing about what the template makes, so I'll let the caller say so with an `isVideo` parameter that defaults to false. Type becomes 0 for video and 1 otherwise. I'd rather do this than add more `from` cases, because the same entry point can lead to either kind.

`FaceSelectPop` can tell the kind from whether the first entry of `dataList` has a non-empty `video`. A null list counts as a picture. Any other caller that starts a video job through this method will now default to type 1, so each call site still needs a look. A test should commit a picture face task and open the detail page. It should then check that the result view shows, tap save, and expect the "保存成功" toast.